In VpnApp's onCreate, the HTTP client setup spells out the builder as the fully qualified nested OkHttpClient.Builder type. This should be tidied so the setup reads more simply. Nothing else should change: the same 15-second connect and 30-second read timeouts still apply.

Right now onCreate creates an OkHttpClient.Builder. It sets connectTimeout to 15 seconds and readTimeout to 30 seconds, then passes the builder to new OkHttpClient(b). The only issue is how the nested type is written. I plan to import okhttp3.OkHttpClient.Builder next to the existing okhttp3.OkHttpClient import and use the plain Builder name. I'll keep the explicit OkHttpClient(b) construction rather than switching to build(), so the client is created exactly as before.

The one risk is a name clash. If this class imports or declares another Builder, the short name becomes ambiguous or binds to the wrong type. So I need to check the rest of the file's imports before relying on the simple name. Behaviour must not change. A test, or at least a quick check, should confirm that the client the app uses still has a 15-second connect timeout and a 30-second read timeout, and that the file compiles without ambiguity.